If a user lets go of a short pull and immediately pulls again, the list does not track the new drag. The spring-back animation keeps moving the content while the finger is down. A fresh pull should take over at once and the content should follow the finger.

Today `animateOffsetTo` starts a new `ValueAnimator` from `mCurrentOffsetTop` to the target and keeps no reference to it. On release after a short pull it probably animates back toward zero. If the user touches down and drags again during that animation, the move handling sets `mIsBeingDragged` and starts moving the content. But the old animator's update listener keeps writing offsets until it ends, so it fights the finger and the content ends up wherever the animation leaves it. Overlapping calls to `animateOffsetTo` have the same problem, with two animators racing.

I want to keep the running animator in a field. When `animateOffsetTo` runs, it cancels the previous animator first. When `ACTION_MOVE` crosses `mTouchSlop` and a drag begins, it also cancels the animator. I'd rather cancel than add a "dragging" check inside the update listener. Cancelling stops the offset writes outright and keeps the listener simple. Whether cancelling triggers any end logic in an existing listener still needs a look. The test pulls, releases, pulls again, and idles the looper for 400 ms. It then asserts that the list top equals half the drag distance, which pins down that the finger, not the stale animation, sets the final position.